The app-start tests only check that a fresh install lands on the onboarding screen. Nothing checks that a user who is already signed in goes straight to the home screen. That routing should be tested so a regression in launch navigation gets caught.

Today AppStartTest has freshInstallReachesOnboarding, which calls launch() and asserts that the resulting activity's simple name is UserOnboardingActivity. The other branch of startup routing has no test: a user who is already logged in. To cover it, I put the app into the logged-in state through REApplication.getInstance().setUserLoggedIn(true) before launching, then assert that the simple name is REHomeActivity. I compare simple-name strings rather than activity classes, matching the existing test and avoiding a compile-time dependency on the home activity in this file.

That setter and getInstance() probably need adding or exposing on REApplication, along with whatever launch logic reads the flag. I still need to check that. Because the flag lives on an application singleton, I also need to confirm that Robolectric gives each test a fresh application. Otherwise the logged-in state could leak into the fresh-install test, depending on test order.